The generated-order details model treats its `preview` field as a products group and reads and writes it with the products serializer. An order preview is a different shape, so decoding a generated order either fails or fills `preview` with data of the wrong type. The `preview` field should hold an order preview and round-trip through serialization as one, so that callers get a properly typed preview.

Today `GeneratedOrderDetails` declares `preview` as `ProductsGroup`. The synthetic constructor that takes `seen1` and the serializer marker accepts a nullable `ProductsGroup` for it. `write` encodes element 0 with `ProductsSerializer`. The `products` element stays as it is: it defaults to `emptyList()` and is written only when it is non-empty or when `shouldEncodeElementDefault` asks for index 1. The mistake is in the type of `preview`, so I retype it as `OrderPreview` in the primary constructor and in the synthetic one, and switch the encoder to `OrderPreviewSerializer`. That keeps the field's type and its wire format in step. Converting between the two types at the edges would only hide the mismatch.

Other places need the same change. The descriptor probably lists element 0's type, and the deserializer must read element 0 with the matching serializer, so both need a look. Callers that read `preview` as a products group will stop compiling and have to follow. A test should decode a generated-order payload and check a preview field. It should also check that an empty `products` list is left out on write and comes back as empty on read.